In the address book screen, the toasts that appear when no dialer or SMS app can handle the call or message intent pass a bare 0 as their duration. The code should say what it means through the named toast duration, so readers and lint don't have to guess at a magic number.

In AddressBookFragment, the call and SMS click handlers wrap startActivity in a try and catch ActivityNotFoundException. In each catch, they show a Toast saying no dialer or no SMS program was found, with a literal 0 as the duration. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which is a sign the literal is unclear on its own. Lint typically flags raw ints here because makeText expects one of the annotated duration constants.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the now-redundant comment. The value is unchanged, so the user sees exactly the same short toast and the same messages, and the try/catch structure stays as it is. I'm not switching to LENGTH_LONG or moving the strings into resources. That would change behavior or scope beyond this cleanup. There's nothing new to test beyond confirming that both fallback toasts still appear when no handler app exists. Other raw-duration toasts elsewhere in the file probably deserve a look too.